In the distribution-profit screen, the TextView that displays the total brokerage amount is held in a field called `userName`. The name suggests it holds the user's name, so anyone reading the response handler or setting up the views is misled about what the view shows. The field should be named after what it actually displays, and the screen's behaviour should stay exactly the same.

Right now `initView` binds the field `userName` to the view with id `fx_user_num`. When the detail request comes back with code 200, `onNext` writes `getBrokerageTotalMoney()` into that field. Its two neighbours, `fxCommitNum` and `fxIncome`, receive the current and future brokerage amounts. So the field never holds a name. It holds the total brokerage, and the comment in `onNext` has to explain this because the identifier doesn't. I'll rename the field to `brokerageTotal` and update its three uses: the declaration, the assignment in `initView`, and the `setText` call in `onNext`. I'll also update the comment so it refers to the new name.

I'm leaving the layout id `fx_user_num` alone. It is misleading too, but renaming it would mean touching the XML resource and probably other references. This is meant to be a Java-only rename, matching similar renames in other activities such as `pageNum` becoming `pageCount` and `isOrder` becoming `orderExpired`. Nothing about behaviour changes: the same view gets the same value under the same condition. There is no logic to test, so a compile check plus a quick look at the screen, confirming the total still appears in that slot, is enough.